The personal ("mine") screen builds its bottom menu from a row of locals called bean, bean0 through bean7, bean11 and bean6_4, and its click handler uses an intent2. None of these names says which row or screen it is, so anyone adjusting the per-package menu has to read each builder's text to know what is being added where. I'd like these locals, and similar numbered ones elsewhere in the app, given names that say what they hold, so the menu is easy to follow and edit. The menu's contents, order and behaviour must stay exactly as they are.

In initBottomDatas the method clears data, builds each menu row with ListBean.Builder, and then adds rows depending on the mpp_package property. Every package except com.calnolor.yinji gets the first row. com.calnolor.dalrotia and com.calnolor.shexian each then get sign-up, vote, quiz, points mall and lottery, in that order. Every package then gets browsing history, feedback, settings, about us, and finally cache clearing, which is the only row built with setShowLine(false). The code itself works. The trouble is that the locals are numbered in no order that matches the screen: bean11 is feedback, bean6 is settings, bean6_4 is about us and bean7 is the cache row. Reading the add sequence tells you nothing without scrolling back up.

I'll name each local after the row it builds. That gives myTipsRow, signUpRow, voteRow, quizRow, pointsMallRow, lotteryRow, historyRow, feedbackRow, settingsRow, aboutUsRow and clearCacheRow. The "Row" suffix marks them as list entries rather than data objects. The add sequence then reads like the menu itself, and the existing comments about display order and the divider line line up with the names.

The click handler is the other spot. Its case 6 builds intent2 from bean.getCls(). That bean is probably the tapped item resolved inside the listener, not the outer builder local, so renaming the outer bean also removes a confusing name overlap. I'll rename intent2 to rowIntent and leave bean.getCls() and the TvStationInsertCode call untouched. The same clean-up applies in a few neighbouring classes with numbered locals. In AmberCommentChildAdapter, intent2 becomes homePageIntent. In SearchAdapter, textView1 and textView2 become originView and timeView, and intent2 becomes audioIntent. In MyAskDelegate, adapter1 becomes fragmentAdapter. Each of these is a local with no reach outside its block, and the other usages of these classes are still worth a look to confirm that.

The code suggests a bigger tidy-up: the dalrotia and shexian branches add the identical five rows, and could be merged into one condition or a shared helper. I'm deliberately not doing that here. A rename should be reviewable at a glance as behaviour-neutral, and folding conditions changes control flow, even if only trivially. The same goes for the ids. feedback uses 11, settings 5, cache 7, about us 8, and several rows share 0. The click handler probably switches on these values, so they stay exactly as they are.

For edge cases, the risk in a rename like this is a mismatch, such as adding the wrong renamed local or missing one occurrence. Because both package branches repeat the same five adds, I have to make sure both use the new names in the same order. I also need the yinji exclusion to still guard only the tips row. In the click handler I must not touch the inner bean that the listener resolves. Nothing else in the method should change: the builder arguments, the cache-size comment, the adapter creation and notifyDataSetChanged.

A test should pin down the resulting data list for each package value. For yinji, it starts at history. For dalrotia and shexian, it is tips followed by the five service rows, then the common tail. For any other package, it is tips followed straight by the common tail. The test should check each row's text, id and item type (21 only for the cache row), with the divider off only on the last row. A click on the id-6 path should still launch the class from the tapped row and record the same "P_WD"/"S_WJMM" event.